The brand login base fragment does not compile. Its observer on the register-check result expects a shape that result no longer has, and it navigates to name and password pages. The email and phone fragments also each handle a finished third-party login in their own way. I want the module to build, and I want one shared rule: a third-party login that returns a token ends the third-party flow and hands the user on to be logged in.

Right now `initViewObservable` in the base fragment observes `viewModel.registerCheckResult`. It reads `registrable.data?.name` and switches to `LoginPageType.NAMEBRAND` or `PWDBRAND`. `registerCheckResult` carries LoadStates here, so that block does not compile. Nothing in the app builds those page types in this form either. I'm moving the block, unchanged, into the file of excluded parts that the README names, and recording its original line. The override then only calls super.

The subclasses also disagree on what a finished third-party login means. FixBrandMultiPhoneFragment resets ThirdLoginManager when `loginSuccess` is set and calls `onLoginSuccess`. FixBrandMultiEmailFragment goes through `loginSuccessHandle` with a main-page callback and a "too many" toast. Both have `loginSuccessListener` available, so I'm putting one helper in the base, `onThirdAuthLogin(LoginResponseBody?)`. If the result is null or its token is null or empty, it returns and does nothing. Otherwise it resets ThirdLoginManager and passes `LogInInfoBean.fromLoginResponseBody(result)` to `loginSuccessListener?.handleLoginResult`. The token is the signal because a login without a token has nothing to carry forward.

The phone fragment's `loginByThirdAuthResult` observer and both of the email fragment's login observers will call this helper. One consequence: a tokenless result now shows no toast. Whether those results still need feedback is worth a look.

Tests should cover three cases. A null result and an empty-token result must neither reset the manager nor call the listener. A result with a token must reset exactly once and hand over the converted bean.